When the user's profile cannot be loaded, the topic list screen gets no signal at all. It shows neither topics nor an error, so the user is left waiting with no feedback. A failed profile lookup should surface the same error state the screen already shows for a failed topic request.

In TopicListViewModel, getUserProfileDataUseCase runs first because the subject request needs the profile's email and token. Only the ResultWrapper.Success branch does anything: it posts the avatar and badge, then fetches topics and posts _topicListWithStepListError(true) if that fetch errors. A profile Error falls through silently, and the existing comment even says nothing is posted. Observers of _topicListWithStepListError never fire, so the UI can't leave its loading state or show a retry.

The fix is an else-if on ResultWrapper.Error that posts true to _topicListWithStepListError. That reuses the error LiveData the screen already observes instead of adding a separate profile-error channel. I check for Error explicitly rather than using a bare else, which matches how the inner branch treats other result types. The comment needs updating too. The same silent-failure pattern shows up in the search, quiz-submit and complete-quiz view models, so I'm aligning those as well. A test should mock the profile use case to return Error and assert that the error LiveData emits true, that the avatar and badge are never posted, and that no topic request is made.